Browsing never earns the browse reward today: committing pages to history does nothing for the traffic reward card. Visiting a page on a different domain than the last one should be able to earn it, within the existing cooldown and caps, and the card should show the new totals.

Right now onHistoryCommit in MainActivity only writes the url and title to the history table on an IO coroutine. Nothing ties a committed page to the reward, so the browse reward is never granted while the user browses. I want to hook in at that same point, since it is where a page is really committed. I will use a helper in the reward glue file, which already holds the other MainActivity extensions the reward UI calls, so the activity stays thin. The only new state the activity needs is lastBrowsedHost, the host of the last committed page.

The helper reads the url's host and returns at once if it is null or the same as lastBrowsedHost. So the same domain again asks the repository nothing, and URLs without a host are skipped. Otherwise it updates the host and, if rewardRepository exists, runs checkTrafficRewardEligibility on IO. That call already enforces cooldown and caps, so I do not repeat those rules. Back on the main thread, it drops the result if the activity is finishing or destroyed, and otherwise, if the outcome carries a state, sets trafficRewardState and renders the card. A test should commit two pages of one domain and check two things: the ledger holds a single BROWSE_REWARD of 10, and the daily text stays "Today 10 MB of 500 MB".